ParentBullet builds its timed action sequences with the project's own ActionChain helper, but the rest of the game is moving to libGDX's standard scene2d actions. The bullet's sequences should use the standard library so action handling is consistent across actors. Timing and behaviour must stay exactly as they are.

ParentBullet queues two sequences. One runs when spreadAngle is greater than zero: a WaitAction of spreadAngle followed by finishAction. The other runs on deactivation: active goes false and a zero-length WaitAction is followed by CheckFinishedAction. Both go through ActionChain.sequence. Sibling classes such as TrackBullet and MenuScreen are being moved to com.badlogic.gdx.scenes.scene2d.actions.Actions, so leaving ParentBullet on ActionChain would keep two action systems alive. I'm swapping the import and calling Actions.sequence in both places.

I'm keeping WaitAction and CheckFinishedAction from app.action rather than switching to Actions.delay. That keeps the change small, but only if those classes really are scene2d Action subclasses. I still need to check that, and also that finishAction's type fits what Actions.sequence accepts, and that pooling works correctly when the sequence is freed. A test should confirm two things: the finish check still runs after the zero wait, and finishAction still fires after spreadAngle when the angle is positive.